The supplier classes in app.setting and the nearby packages implement a project-local lazy-supplier interface, and some of them return a project-local key/value pair type. Some import that interface from functions, others from supplier. Code that expects the standard Kotlin function and pair types, such as lazy delegates and callers reading a pair's first and second values, cannot use these suppliers directly. I want ConfigValueSupplier and its sibling suppliers to be usable as ordinary Kotlin zero-argument functions. The slow-device result should come back as a standard Kotlin pair. The values each kind returns must not change.

ConfigValueSupplier picks its value by kind. Kind 0 gives a device id and kind 1 a slide ratio. Any other kind builds a slow-device pair. If the host classifier level from DeviceConfigManager is above -1, it returns (level < 20, level). Otherwise, if the brand level from SlowDeviceKt.getBrandLazy() is not -1, it returns the brand flag with the brand level times ten. Failing both, it falls back to the low-memory check, giving (true, -2) or (false, -1). The class implements LazySupplier and wraps results in KeyValuePair. Neither type matches what Kotlin callers expect, and the sibling suppliers even import LazySupplier from two different packages.

My plan is to point these classes at kotlin.jvm.functions.Function0 and, where a pair is built, at kotlin.Pair. ChallengeSupplier also moves from ConfigValue to kotlin.Lazy for its lazyConfigApi read. I am not writing an adapter around the old interface. The classes already have the shape of a zero-argument call, so switching their declared type is the smallest change, and it means callers need no extra wrapping.

The invoke method and its branching stay exactly as they are. Only the declared types change, so the thresholds, the factor of ten and the -1 and -2 sentinels keep their current values. I still need to check every caller that casts results to KeyValuePair or stores these objects as LazySupplier, or that reads ConfigApiHolder.lazyConfigApi as ConfigValue, because those sites must change too. A test should feed the three fallback paths and check that the result is a kotlin.Pair. Host level 15 should give (true, 15) and 25 should give (false, 25). Brand level 3 should give the brand flag with 30. The low-memory fallback should give (true, -2) or (false, -1).